The helpers that draw the proxy settings fields have vague names. The one for the automatic configuration URL field and the one for the manual host and port field do not say what they render, which makes the proxy section hard to read and maintain. They should be named after what they show, with no change in behaviour.

In ProxySection, the Auto branch of FadeInOut calls ProxyAnimatedContent, and the Manual branch calls ProxySectionField inside a Column, followed by the username input. The names describe how the pieces are wrapped, not what they hold. Judging by where they sit, the Auto one is probably the configuration URL input and the Manual one the host and port inputs. I rename them ProxyConfigurationUrlField and ProxyHostPortField. I keep the same arguments (settings, i18n, settingsManager) and the same invocation pattern, where the result is applied to the FadeInOut receiver. That way the visibility conditions on settings.proxy.type stay exactly as they are.

The definitions probably live in another file and have to be renamed there too. I also need to search the project for any other callers or previews still using the old names. Since this is a pure rename, no new test is needed. Compiling and checking the existing proxy UI behaviour for each ProxyType is enough to confirm nothing changed.